Listeners and screens that reach an activity's or fragment's presenter, or a presenter's view, have to downcast it to the concrete type before calling anything on it, as in the cloud room click listener's member chooser and room creation paths. These casts are noisy, repeated everywhere, and fail only at runtime if the types drift. Each screen should hand back its own presenter and view types directly, so callers need no casts.

In this click listener, both the member-chooser branch and the room-creation branch do `activity.presenter as ChooseMembersPresenter?` before `run`, and the creation branch also does `this.view as MeetingRoomListView?` before `showDialogOnUi()`. A null presenter or view just skips the call, but a presenter of another type would throw a cast exception. That is the only reason the file imports ChooseMembersPresenter and MeetingRoomListView. The root cause is probably that the base activity, fragment and presenter expose `presenter` and `view` as general types, so every caller casts, as the same pattern in the other listeners and MeetingHistoryFragment shows.

Adding typed helper accessors to each activity would only move the casts around. I'd rather have the base classes carry the concrete presenter and view types, which I still need to check there. The call sites then become `activity.presenter?.run` and `this.view?.showDialogOnUi()`, and the two imports go. Null handling stays the same, since `?.` still skips the block when either is null. A wrong presenter type now fails at compile time instead of at runtime. The shared `Ref.ObjectRef<JNIRoomInfo?>` handed to RoomCreateHandler is untouched. A test should confirm that with a null presenter the click skips the presenter blocks and does not crash, and that with a real presenter the selected members are still collected and the dialog still shows.